The ad configuration manager no longer builds against the current versions of the classes it uses. Its collaborators have changed: the position config bean's field names, the request success and error callback types, the loader callback interface, the config parser, reporters, the upload reporter and the privacy policy check. As a result, every config fetch, cached-result path, device-info report and privacy gate in this class fails to compile. The manager should work with the current APIs and keep its behaviour the same, so that ad config loading, reporting and the privacy gate keep working.

Right now the manager reads `AdPositionConfig2` through `userId`, `cacheValid`, `sourceType`, `loginState`, `notification`, `adSettings` and `userFlag`. It registers network callbacks through `ResponseListeners` with an `onError` override. It loads through `ResultLoader.ValueCallback2`, and it calls `AdConfigFlags`, `UploadReporter.uploadEvent`, `AdReporter.reportInfo`, `ConfigParser.parseInfo` and `PrivacyPolicyManager.isResultCheckEnabled`. None of these names match the current API, so the class fails to compile. The `LoadCallback3` interface now declares `load(AdPositionConfig2, ValueCallback2)`, which already matches how `deliverResult` and the refresh path call the loader. Only the callback type qualifier needs to change there.

The cause is a set of renames in collaborator classes. This class has not caught up with them. I don't want to add compatibility aliases on the other side, because that would leave two names for the same thing. Instead I will move each call site over. The bean fields map one to one. `userId` becomes `positionKey`, `cacheValid` becomes `enabled`, `sourceType` becomes `priority` and `loginState` becomes `strict`. `notification` becomes `strategy`, whose `timestamp` still feeds `setLastLoginTime`. `adSettings` becomes `description`, which still goes into `AdSettingsStore.update`. `userFlag` becomes `enabledOverride`. The callbacks move to `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`, with `onErrorResponse` in place of `onError`. `ResultCallback5` now takes a type argument, so I will give it `String` to match the `onResult(String)` overrides.

The semantics must stay exactly as they are. In the result handler and in `applyResult`, `valid` is now taken from `enabled`, and `!valid` is still passed as the fifth argument to `applyConfig`. The cache-info path still passes `true` there. The short-circuit in the fetch path still fills a fresh bean from the cached local fields when `forceRefresh` is false and `userId` is non-empty. Those locals keep their names; only the bean fields they are written to change. The privacy gate still checks `statusCode == 200` and `isEnabled()` after the policy query, and the policy query itself is now `shouldShowPolicy`. The pending-refresh branch now calls `fetchConfigAsync` on `AdConfigManager2` instead of `AdConfigFlags`. I need to confirm that this is the same fetch, since `AdConfigManager2`'s own fetch path is also changing.

The device-info report now takes a response handler named `AdConfigManager$AdResponseHandler`. It is unclear why the name has that form, but it probably lives outside this class. If so, it cannot reach private members. I will add three package-level static helpers. The first forwards to `onInfoFromCache` with a `WebLaunchConfig`. The second forwards to the private `applyResult`. The third forwards to `trackConfigResult`. This keeps those methods private instead of widening their visibility. I still need to check which of the three helpers the handler actually uses. I also need to check that `onInfoFromCache` accepts a `WebLaunchConfig` as I expect.

A few things need a look elsewhere. The two `UserService.fetchUserInfo` listeners and the `ReportingClient.sendReport` listeners move to the new callback types as well. `uploadStatus` must accept the same `eventType` argument that `uploadEvent` took. `reportAdDetail` must take the same info-and-string pair as `reportInfo`. `parseDetails` must still return an `AdPositionConfig2`, because `statusCode` is set on the result right afterwards.

Tests should pin down four things. First, the cached short-circuit returns a bean with `positionKey`, `enabled`, `priority` and `strict` filled from stored state and a status of 200. Second, a non-empty string from `requestConfig` forces `enabled` to true before delivery. Third, a network error reaches the error path through `onErrorResponse`. Fourth, when the policy query says to show the policy and the response is 200 but not enabled, `setAgreed(false, true)` is called. A build of the module is the first check, since most of this work is about resolving names.